The Kersain world effects paint their gold and white by repeating raw hex values at every call site. These are the gold strokes and bright cores of the arcing ribbons, and the dial ticks and fracture marks around the ring. The HUD dial uses the same colours and also repeats them inline. Retuning the palette therefore means searching for magic numbers across files, and the world and the HUD can easily drift apart. The world renderer should take its gold and white from the single shared palette definition the HUD uses, and its appearance should stay exactly as it is today.

In KersainWorldRenderer, each segment of the lifted arc is drawn twice with ribbon. The wide gold stroke at width 0.019 uses 0xD4B67B at alpha 0.20. The thin core at 0.005 uses 0xDEEAE8, and its alpha brightens near t = progress through the Gaussian term. The ring routine draws five gold sub-segments per tick. It adds a white inner spoke from 0.86 to 1.0 times the radius, and when fracture is set, ticks with tick % 3 == 0 get a white mark from 1.06 to 1.17 times the radius. All of these colours are hardcoded literals. They are the same values the HUD renderer uses for its plate line, dial rings, hour marks and sweep.

The HUD is moving onto named colours in KersainPresentationRules: GOLD, WHITE and DIM. I want the world renderer on the same names so that one edit retunes both. I could add private constants inside this class, which would also remove the repetition. That would still leave two sources of truth, which is the real problem, so I reference the shared rules class directly. I need to confirm that GOLD and WHITE there hold exactly 0xD4B67B and 0xDEEAE8. This is meant as a pure refactor. I also need to confirm they are int constants compatible with ribbon's colour parameter, and that the class is reachable from this package. I'll check whether any other literals of these values remain elsewhere in this file. DIM doesn't appear in the world code here.

Geometry, widths, alphas, the fracture condition and the lift math all stay untouched. Only the colour argument changes. A useful test pins the values of the shared constants to the current hex codes, so an accidental palette change shows up. If there's a way to capture ribbon calls, I'd also assert that the arc and ring emit the same colours as before. A quick visual check in-game that the gold and white look unchanged is the practical confirmation.